Order preset dependency highlighting marks the wrong price/quantity units. Whether a unit is permitted is currently decided from the unit's value, but the rule is meant to depend on the unit's price type for its tag. The fix should make validity checks and dependency matching consistent with the price-type-based rules, so highlighting reflects what is really allowed.

Today isValidUnit, isValidUnitCheck and matchesDependency all pass the unit's getValue() to isAllowed together with its getTagId(). The allowance check is probably keyed by tag and price type, not by the entered value. If so, it is being fed the wrong data, and the result varies with whatever the user types rather than with the kind of price. That produces spurious or missing highlights. The fix is to pass getPriceType() instead in all three places. They share the same null guard and the same negated isAllowed call, so they must stay consistent.

I am keeping the change narrow rather than reworking isAllowed's signature. I still need to look at isAllowed's parameter type and any other callers to confirm they expect a price type. In matchesDependency the findRuleType(u.getTagId()) comparison stays as it is. A test should take two units with the same tag and value but different price types and check that validity and dependency matching follow the price type. It should also check that a null unit still yields false.